Numbered and bulleted lists in .docx files do not come through. A paragraph's own list membership, meaning which list it belongs to and at what level, is dropped when its properties are read. Without it, list items cannot get their marks, numbering or indents. Paragraph properties should carry the list and level a paragraph names, whether directly or through its style. Then list items can be numbered and indented as Word shows them.

Today XParagraphProperties reads the paragraph's style, background, contextual spacing, run properties and sectPr. It has no branch for w:numPr, so the numId and ilvl children are skipped, and nothing downstream can learn that a paragraph is a list item. The reader is gaining numbering.xml support and BorderResolver is moving to look up list levels by index. Both need the paragraph to report its list id and level.

I will add two nullable Integer fields and read them inside a numPr branch. It walks the children with DocxReader.nextChild, the same way other nested elements are read, and parses each w:val with the existing number helper. Keeping them as Integer rather than int matters for the merge. The inherit path uses pick(own, base), so a paragraph that sets only ilvl still takes numId from its style, and an unset field falls back to the base. The getters turn null into 0. For numId, 0 already means "no list" in Word, so callers can test getNumId() against 0. For level, 0 is the first level. A numPr that sets numId to 0 explicitly should end up as "no list" because it beats the style's value. A test should pin down reading of numId and ilvl, inheriting numId from a style when only ilvl is given, and an explicit 0 overriding a style's list. The reader's use of these getters still needs a look.